The popup-menu calls in the search result screens pass a bare `1` as the arrow-position argument to `mCldPopupWindowWithArrow.show(...)`. Readers can't tell what it means without opening the popup class. The calls should say plainly which arrow position they request, with the popup looking and behaving exactly as it does now.

In SearchResult, two places open `mCldPopupWindowWithArrow` next to a list item's view by calling `show(child.getView(), 1, -3)`. SearchCrossResult makes the same call once. The `1` is an arrow-position code and the `-3` looks like an offset, but nothing at the call site says what they are. The code that selects the arrow drawable, such as `R.drawable.quickcontact_arrow_down`, already shows that arrow placement matters here. A reader who meets a raw `1` has to go and look up what it means.

I will refer to the value by a named constant on `CldPopupWindowWithArrow`, `ARROW_POSITION_RIGHT`. Before I do, I need to confirm that this constant equals `1`, so the change is a pure rename and the popup doesn't move. The `-3` has no meaning I can confirm, so I'll leave it as it is. I'll change all three call sites together so they stay consistent. Behaviour should not change. A quick manual check that the popup still opens in the same place is enough, along with a test or assertion that the constant equals `1`.